The ground overlay click listener stub in package app resolves the clicked overlay's binder through a GroundOverlayDelegates helper and an unqualified GroundOverlayDelegate type. Neither matches where the delegate type and its binder conversion actually live in package o. Click dispatch should use the real delegate type and its conversion so the stub and its callback interface compile consistently.

For transaction code 1, onTransact reads a strong binder from the parcel and turns it into a GroundOverlayDelegate. It then calls ParcelCodec.finishRead, so the parcel is done before onGroundOverlayClick runs, and writes no exception to the reply. The conversion goes through GroundOverlayDelegates.fromBinder, and the type name is unqualified with no import. Both names probably resolve, if at all, to something in app that does not match the binder-side types in package o. I will import o.GroundOverlayDelegate and call o.GroundOverlayDelegateStub.fromBinder instead of adding a wrapper in app. That keeps one conversion path.

The callback interface in app needs the same import so its onGroundOverlayClick signature matches the stub. A null binder should still pass through to fromBinder as before. I should check that fromBinder handles null and local binders, and look for any other callers of GroundOverlayDelegates. A test should send code 1 with a binder and assert that the listener receives the converted delegate, that it sees the parcel fully read, and that the reply has no exception.